The OpenScienceMapView overrides use parameter names that don't match what the values actually mean, or what the abstract map view declares. The car-drawing argument is really the currently selected car. The route-focus argument is described as a zoom bonus. The circle's boolean is called a "pro mode" even though it picks the express-mode pink location icon. These misleading names make the map implementations hard to read side by side. The names should say what each value is and stay consistent across the abstract base and its map implementations, with no change in behaviour.

In OpenScienceMapView, drawCars takes a CarData? called data. It only uses it to mark a car as selected when car.id matches its id. focusRoute accepts an Int named bonusZoom but ignores it and just calls focusArea. drawCircle takes isProMode and passes it to LocationCircle, which uses the flag to choose between radar_location_pink and radar_location. The abstract base is being renamed at the same time: its drawCars parameter becomes selectedCar, and its drawCircle parameters become fillColor and expressMode. GoogleMapView is getting similar clarity renames. So this file's overrides should follow, and Kotlin named arguments are a good reason to keep override names aligned with the base.

I'll rename data to selectedCar, bonusZoom to padding and isProMode to expressMode. That covers the drawCircle parameter, the LocationCircle constructor parameter, its use in the drawable choice, and the comment explaining that the first call's value sticks. I'm keeping the existing behaviour where LocationCircle is created once and ignores later flag values. Whether that is desirable isn't something this rename should settle. Calling the focusRoute value "padding" is my reading of how callers probably use it; I should check the base declaration and the Google implementation to confirm the name matches. Any caller passing these parameters by name needs a look too. A caller using isProMode = or carData = would stop compiling, which is at least loud rather than silent.

Nothing functional should change, so tests only need to pin down existing behaviour. The car whose id matches the selected car is drawn selected, and a null selection selects none. The pink icon is used when express mode is true on the first drawCircle call. focusRoute still focuses the given coordinates regardless of the Int argument. A clean build across all map implementations is the main check.